The API client exposes eight differently named methods, such as buildParamString, paramsToString, toQueryString and serializeParams. Every one of them only returns the JSON form of a ParamMap. Callers pick among them at random, which hides the fact that every request is signed over that same JSON string. Remove the duplicates and have all callers use the one serializer.

In this fragment, three async tasks build a ParamMap named postParam. Each passes dialogHelper.buildParamString(postParam) to requestHelper.generateHmac and then hands the same map to postForm. buildParamString is only a wrapper that returns toJson(params), like seven other aliases in ApiClient. Other fragments use paramsToString, serializeParams, getSignedParamMap and toQueryString. The name toQueryString suggests URL encoding, but it also returns JSON, so the names mislead readers about what the HMAC covers. I am deleting the aliases rather than keeping one, because toJson already exists and says exactly what it produces.

Behaviour is unchanged. Each alias returned toJson(params), so the string that is HMAC'd or signed stays byte-for-byte the same. The existing comments also stay true: parameters must be set before the hash is computed. Deleting the methods means every caller in the project has to switch, including files I have not opened yet, or the build breaks, and that breakage is a useful check. A test should assert that the signature argument passed to postForm for a given map equals the hash of toJson of that map. That keeps client and server agreeing on the signed payload.